When a detail filter is applied and the summary measures value already has a cal map that lacks an entry for the filter's calId, the filter is silently dropped, so the detail filter has no effect on that summary. The filter should always end up stored under its calId, whether or not the map existed before, so detail filtering is not lost.

Right now assembleSummaryMeasuresValue handles two cases. With no cal map on the summary measures value, it builds a new map holding an entry under calId with the filter set. With an existing map, it only touches the entry if calMap.containsKey(calId). In that case it clears repeatCal, sets targetId on the filter bean through the AbstractFilterBean cast, and stores the filter. If the key is missing, nothing happens. So whether the filter is kept depends on whether some earlier step happened to create the calId entry. That is the bug: the map existing does not mean the entry exists.

The simplest fix is to drop the guard and fetch the entry with computeIfAbsent, creating an empty FieldGroupMeasuresValue when it is missing. Then the same repeatCal, targetId and filter steps run on either a new or an existing entry. An existing entry still has its filter replaced, not merged, and its other fields stay as they are. A newly created entry probably needs a look to confirm that its defaults, apart from what is set here, match the entry built in the null-map branch. I also need to update the comments, and a second copy of this method elsewhere needs the same edit. A test should cover an existing map without calId and assert that the entry now holds the filter, its targetId and repeatCal false. It should also check that an existing entry gets its filter replaced.